The GridConfig constructor's parameters have meaningless names (f, f2, f3, f4, i). Callers have to rely on a comment to know which argument is which, and two of them differ from the field order. Give the parameters descriptive names so call sites are easier to get right.

Right now the GridConfig constructor takes four floats and an int named f, f2, f3, f4 and i. The body maps them to itemSize, spaceBetweenItems, horizontalPadding, gridHeight and rowCount. The doc comment has to explain that order and warns that the last two do not follow the field order. With anonymous names it is easy to swap gridHeight and rowCount, or to confuse the float arguments, both at call sites and when reading the body. I am renaming each parameter to match the field it sets.

I am deliberately leaving the parameter order alone. Reordering it to match the fields would be tempting, but it would silently change every existing caller, and since four arguments are floats the compiler would not catch a swapped float. The comment stays accurate, so it can remain. Behavior does not change, so no caller needs updating. A test only needs to check that each getter or field returns the value passed in its named position, especially gridHeight and rowCount.